The ChimeBell activity has a few naming problems that make it harder to read and search. The field holding the chosen bell background is misspelled as "Backgound". A local variable in the sound setup uses the "m" prefix that the class reserves for fields. Two listener callbacks have placeholder parameter names like arg0 and arg3 instead of meaningful ones. I'd like these names cleaned up so the code reads consistently and the misspelling stops spreading. Behaviour should not change at all: same colours, same sounds, same ghost image case.

The activity keeps the bell's current background in an int field, mSelectedBackgound, which starts as btn_chimebell_yellow. The colour grid's click handler sets it through a switch over YELLOW, RED, GREEN, BLUE and PURPLE, and any other position leaves it alone. The press handler reads it again: when it equals btn_chimebell_red and mPosition is 7, the bell shows btn_chimebell_ghost, and otherwise it shows the stored background. The field name is missing an "r". That is a small thing, but anyone searching for "Background" misses it, and it invites new code to copy the typo.

In initSoundEffect the configuration locale goes into a local called mLocale. The class uses the "m" prefix for members such as mSoundManager, mPosition and mChimeBellView, so a local with that prefix looks like a field and misleads the reader. Renaming it to plain locale fixes that. The checks against Locale.KOREA and Locale.KOREAN, which choose here_ko or here_us for key 2, stay exactly as they are.

The two AdapterView callbacks still carry placeholder parameter names. onItemSelected has a long arg3, and onNothingSelected has arg0. In onItemSelected the other parameters are already named adapter, view and position, so I'm calling the long id, which is what the selection listener passes there. For onNothingSelected I'm using adapter to match. Parameter names don't affect overriding in Java, so both methods still implement the interface the same way.

I'm not doing any bigger restructuring here, such as turning the background into a colour enum or moving the ghost rule elsewhere. That would change logic, and this task is meant to be a pure rename. The field is private, so every use should be inside this class: the initializer, the five switch arms, the setBackgroundResource call in the grid handler, and the two reads in the press handler. I still need to confirm nothing else in the file refers to the old spelling. Since the compiler rejects any reference I miss, a full build is enough to catch stragglers. The locale local is used only in the one if statement right after it, so that rename is contained as well.

A few edge cases have to behave exactly as before. A grid position outside the five colours still falls through the default arm and re-applies the previous background. The ghost case still depends on both red and position 7, and the next press with another sound restores red. When mPosition is 99, the press handler still skips both the background change and the sound. None of these conditions are edited, only the name of the variable they read.

Testing is about showing nothing changed. The initial background should still be yellow. Each of the five grid positions should set its matching drawable. A press with red chosen and mPosition at 7 should give the ghost drawable, and a press with red and any other sound should give red. Under a Korean locale, key 2 should map to here_ko, and under any other locale to here_us. If those checks already exist they should pass without edits. If they don't, a quick manual run through the colours and sounds covers it.